Several places in the recorder code store a value in a local variable that is used exactly once on the next line, such as an Intent before starting an activity or a Toast before showing it. The aim is to inline these throwaway locals without changing behaviour, so the code reads more directly and lint-style warnings go away.

In the menu handler, the item_plan case builds an Intent for TimingSetting in a local called setRecorder and passes it straight to startActivity. The name is misleading, because item_set_recorder is the case that opens SetRecorder. In the disk-full branch, a Toast is held in a local only so that show() can be called on it. In both places I can pass the expression directly, writing startActivity(new Intent(...)) and Toast.makeText(...).show(). The case bodies, the break statements and the IsDiskFull check keep their order, so behaviour does not change.

I'm doing the same cleanup in the service, BrowseFile and SetRecorder so the codebase stays consistent. In the service, onFatalError's Runnable would then read errorCode directly. That compiles only if the parameter is effectively final, which needs a check against the Java level the project targets. Since nothing observable changes, there is nothing new for a test to pin down. Checking that the plan menu still opens timing settings and that the disk-full toast still appears is enough.